The download dialog's progress method is named UpDataProgress. The name is misspelled and breaks Kotlin naming style. It also sets its window background with a bare ColorDrawable(0). Both should read clearly: a properly named progress method and an explicit transparent colour. MainActivity's download callback calls this method, so it must keep working.

DownLoadsDialog clears its window background with ColorDrawable(0) in onStart. It exposes UpDataProgress(total, current), which stores both values and calls showProgress. The 0 is transparent, but a reader has to know that. The method name is an odd spelling of "update" and starts with a capital letter, unlike the usual Kotlin function style. I'm renaming it to updateProgress rather than keeping the old name as a deprecated alias. The only caller I know of is the onLoading callback in MainActivity, which I'll update in the same pass. I should still search the project for other callers.

I'm replacing the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. This doesn't change behaviour, because Color.TRANSPARENT is 0. TuiChuDialog, ByGoodsDialog and SubMessageDialog set their backgrounds the same way, so I'll apply the same replacement there for consistency. Nothing here is worth a unit test beyond confirming the project compiles and download progress still reaches the dialog.